The series screen's action callbacks refer to the customize-tapping screen and the tutorial screen, and neither is available in the build yet. So the module cannot compile. It should build now, with those two navigation actions doing nothing until the screens arrive.

SeriesActionCallbacks dispatches on a kind number. Kind 2 builds an Intent for CustomizeTappingActivity with extra flags and starts it. Kind 3 starts TutorialActivity with the "coming_from" extra set to "Session Details". Both branches then return Unit. The imports of those two activities are what break compilation while the screens are not present. Probably nothing else in this file depends on them, though that still needs a look.

I'll keep the code and comment it out instead of deleting it or adding stubs. Each block gets a note saying which piece it waits for, P09 for customize and P04 for tutorial. That way it can be restored word for word. Stub activities would only add throwaway classes. Each branch must still return Unit so the when expression keeps its type. Kinds 1 and 4 and the rest stay untouched. A test should confirm that kinds 2 and 3 return Unit and start no activity.